Both HomeTabTest and WatchDrawerTest carry their own private copy of the same raw HTTP helper. Each copy posts a form to the stub server's API with an optional bearer token and parses the JSON reply. HomeTabTest also has a helper for "another parent registers and binds the watch," and WatchDrawerTest spells that same sequence out inline. The copies are identical except for the name, `call` in one and `http` in the other, so they can drift apart and every new test file would need another copy. Tests should share one helper instead, and their behaviour must stay exactly the same.

Right now HomeTabTest has a private `call(route, token, form)`. It opens an HttpURLConnection to `srv.apiUrl() + route` and turns on output. When the token is non-null it sets `Authorization: Bearer <token>`, then writes the form as UTF-8 and parses the response with Gson into a JsonObject. Any exception is wrapped in an AssertionError. WatchDrawerTest has the same body under the name `http`. HomeTabTest also has `otherParentBinds(mobile, code)`, which registers through `v2/register` with countryCode 86 and password pw1234, pulls `data.session.token` out of the reply, and posts `qrcode=<code>` to `v1/user/care`. In `nonAdminIsRefusedTheAdminCommands`, WatchDrawerTest writes out those same two calls inline with the 13822220014 number and code 100001.

The duplication comes from each test class growing its own way of playing "another parent's phone" against the stub server. Nothing is broken. But there are two names for one operation, and the bind sequence is written out twice.

Both classes already extend AppTestBase, which holds the shared `signUp` and `waitFor`, so that is where these helpers belong. I'll make them `protected static` and pass the StubServer in as a parameter rather than reading a field. I don't want to assume AppTestBase owns `srv`; it is probably declared in each subclass. An explicit parameter keeps the helpers free of any instance state. The call sites then read `http(srv, ...)` and `otherParentBinds(srv, ...)`. I'm keeping the name `http` because it says what the helper does better than `call`.

The body moves over unchanged, with the same header, encoding, Gson parsing and AssertionError wrapping. That matters because some call sites depend on it. The waitFor in `adminApprovesAnotherParent...` calls `http` inside a lambda, so a failure has to surface as an AssertionError the same way it does now. Empty-form calls like `v1/user/care/approve/list` with "" still have output turned on and so still go out as POSTs, which is what the stub presumably expects. `otherParentBinds` keeps ignoring the care response, as both present versions do.

AppTestBase needs the Gson, JsonObject, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets imports. HomeTabTest drops all of those except JsonObject, and it should keep that one only if something else in the file still uses it; I'll check before leaving it in. WatchDrawerTest drops all of them, including JsonObject, once its private `http` is gone. I'll replace every `call(`/`http(` occurrence with the `srv`-first form, and the inline register-and-bind in WatchDrawerTest collapses into a single `otherParentBinds(srv, "13822220014", "100001")`. I should also grep for any other subclass of AppTestBase that defines a private `http` with the three-argument signature. A same-named private method would overload the base method or confuse readers.

No new test is needed, because this is a pure refactor. The existing scenarios are what pins it down: second-parent approval, admin approving a newcomer, the non-admin refusal, and care-list size checks of 1 and then 0 after unbinding. They should all pass unchanged. If any of them starts failing, that points to a change in request shape, and none is intended.